The report and payment tests never use the card picker. When a screen asks for a treatment card, the tests build the answer themselves: an intent carrying a card with a patient id, name and sex. So the picker, the sign-in it asks for and the card list it loads from the server go untested. A broken picker or a changed result format would not fail these tests. The tests should pick a card the way a user does: open the picker, sign in when it asks, and tap a row of the account's cards. The screen under test should then get whatever the picker really returns.

Today this helper class carries its own copies of the waiting and opening code. `waitUntil` idles the main looper in 100 ms steps, sleeping 20 ms between checks, and fails with "timed out" after 20000 ms. `started` waits for a next started activity and checks its class name. `open` builds that activity with `setup()`. The user and registration helpers hold near-identical copies, and those are moving to one shared place in `zj.health.patient.AppScreens`. I'll drop the local copies and statically import `open`, `started` and `waitUntil` from there, so all suites wait and fail the same way. The remaining waits become lambdas, `() -> count(list) > 0` and `login::isFinishing`, instead of anonymous `Callable`s.

The real gap is `pickedCard`. It builds a `TreateCardModel` from a hand-made `JSONObject` and wraps it in an intent under "data", so each test decides what the picker would have said. That couples the tests to the picker's result format without ever checking it. It also skips everything a user goes through: the picker needs an account, sends the user to log in, and only lists cards once it is shown again.

I'll replace it with a helper that takes the screen that asked (`from`) and a row index, and drives the real `TreateCardManagerActivity`. It takes the intent `from` started, checked by class. It builds the picker from that intent with `setup()` and expects the picker to open `LoginActivity`. To mimic the picker going into the background, it pauses and stops the picker. It fills in 张三's phone and password, clicks submit and waits until the login screen is finishing. Then it brings the picker back with restart, start and resume, which is when the picker should load the account's cards. It waits for rows in `treat_card_list`, taps the requested row and asserts that the picker is finishing. Finally it hands the picker's own result code and result intent back to `from` through `receiveResult`, using the original request intent. Nothing about the result is invented any more.

Edge cases matter here. The helper assumes the session is signed out when the picker opens. If a test signs in earlier, the picker would probably not start a login screen, and `open` would fail. Callers need to know that, and the helper's comment should say so. The card list fills asynchronously, so `rows` is called first just to wait for rows before tapping. Row order comes from the stub server's data, so the index a test passes has to match that store.

The row tap helper was called `tap`. The shared screens class also has a `tap`, which other suites statically import, so a test using both would hit a name clash. I'll rename this one to `tapRow`. Every report and payment test that called `tap` or `pickedCard` has to move to `tapRow` and the new picker helper, and their imports need a look. The `Looper`, `Duration`, `Callable`, `JSONObject` and `TreateCardModel` imports go. `fail` gives way to `assertTrue`, and `LoginActivity`, `TreateCardManagerActivity`, `EditText` and `ActivityController` come in.

The tests should pin down that the screen under test shows the patient of the tapped row after the card comes back. That proves the picker's real result is understood. Picking a different row should give a different patient. If the picker ever stops finishing on a tap, or stops asking for an account when signed out, the helper itself should fail loudly, not let the test pass by accident.